The heartbeat time screen uses field names that say the wrong thing, and they make the code hard to follow. The layout for the second send time is named as a variant of the first. The map of open time pickers has a meaningless name. The heartbeat frequency is stored under a misspelled name, and the list of frequency choices reuses a vague name copied from the device list screens. I want these fields named for what they hold, with no change in behaviour. The intent extra keys and the view ids must stay as they are, so callers keep working.

Right now HeartBeatTimeActivity holds the second send-time row in a field called msendtime1Layout2. It is bound to R.id.sendtime2 and sits right under msendtime1Layout, which reads as if both belong to the first row. The SparseBooleanArray that tracks which time field has its picker open is called spa. Both wheel listeners loop over it to find the one true entry and use its key as the view id. The frequency value read from the "heartbeat" intent extra is stored in headbeat, a misspelling. The two options, once a day and twice a day, go into mltas, a name shared with the device lists in other screens where it means something unrelated.

Nothing here is a functional bug. The names simply get in the way. Someone reading the code sees msendtime1Layout2 toggled when the user picks twice a day and has to check the binding to learn it is the second row. Someone reading spa.valueAt has to find the field comment to learn it means "picker showing".

My plan is a plain rename. msendtime1Layout2 becomes msendtime2Layout, spa becomes pickerShowing, headbeat becomes heartbeat, and mltas here becomes mfrequencies. I'm not reworking the picker tracking into a single "current field id" int, even though the scan-for-true loop suggests one would do. That would change behaviour in edge cases, such as two entries being true at once, where the loop currently takes the last true key. It doesn't belong in a naming cleanup. The comments that mention headbeat should be updated too, so they still match the code.

The renamed field has to stay in step with the generated view binding. HeartBeatTimeActivity_ViewBinding assigns target.msendtime1Layout2 in bind and nulls it in unbind. Both places need the new name, and the "field '...'" description string should change with them. The intent key stays "heartbeat" for both the read in initView and the putExtra on the way out. The layout id R.id.sendtime2 is untouched. While I'm here, AlarmModeActivity and CallListemActivity copy the same mltas pattern for their option lists, so I'll rename those to mmodes. DeleteDeviceActivity has one-letter locals i, r and l, which I'll spell out as select, itemroot and remaining. Its mltas holds LtaDto items, and there the name probably fits, so I'll leave it. NetworkSettingsActivity's TextWatcher parameters should use the standard names, start/count/after and start/before/count, and the SMS body string there should be called smsBody. Any other references to the old names elsewhere in the project still need a search.

The edge cases are about keeping behaviour the same. heartbeat still defaults to 0 when the extra is missing. At 0 no list row gets the check mark, since position == heartbeat - 1 never matches, and the second row stays hidden because only 2 shows it. Clicking a row still sets heartbeat to position + 1 and shows or hides msendtime2Layout together with mline. The picker still marks pickerShowing before it builds the wheels, and it clears the entry on dismiss.

For testing, the point is to pin down that nothing observable moved. Launch with heartbeat set to 2 and the second row and the line show, with position 1 checked. Launch with 1 and the row is hidden. Switch options and confirm the result intent carries the new "heartbeat" value plus both report times when they are set. Scrolling the wheels should still update the field whose picker is open. Beyond that, the build compiling with the updated ViewBinding is the main guard that no old name was missed.